The leader board router still calls fragment transactions through single-letter methods (b(...), d()) that don't read as replace and commit. That makes navigation hard to follow and out of step with the other routers. It should use the normal, readable FragmentTransaction API with unchanged behaviour.

In LeaderBoardRouter, showLeaderBoard already gets its manager and transaction through getSupportFragmentManager().beginTransaction(). It then chains b(R.id.contentContainer, ...) and d(), and the filter-opening method ends its chain with the same two calls. From how they are used, b takes a container id and a fragment and d ends the chain, so they are probably replace and commit. The opaque names are the only problem here, since the flow itself is sound. The routers for gainers/losers, education, order types, group overview and auth are moving to the named calls too, so the leader board should match.

I'm only swapping names and keeping the flow. The list stays off the back stack, as its comment says, and the filter keeps its slide animations and whatever back-stack setup it already has. I'm not adding commitAllowingStateLoss or commitNow, because that would change whether or when the transaction runs. A test should check that showLeaderBoard leaves LeaderBoardFragment in contentContainer with no back-stack entry, and that opening the filter puts LeaderBoardFilterFragment in that container.